The binding class for the recommend "highlight" list item exposes only its root FrameLayout. The item layout has four preview images, a container around the fourth preview, and a count label, but code that binds this item has no typed access to them. It would have to fall back to manual view lookups. Callers need these child views available as non-null fields on the binding, in the same way the other recommend item bindings expose their own children, so the adapter can fill in previews and the count. If the layout is missing any of them, binding should fail straight away with a clear message naming the missing ID.

Today ItemRecommendHighlightBinding holds only rootView. Its private constructor takes just the FrameLayout, and bind() checks rootView for null and casts it. Nothing reaches into the children, so any code that wants iv_preview1 through iv_preview4, fl_container4 or tv_count has to call findViewById by hand. That throws away the typed, null-checked access that view binding is supposed to provide. The sibling bindings for zallerio, buzzword and keyboard items have the same gap with tv_name, tv_buzzword and image_preview. I'm giving all of them the same treatment so they stay consistent.

I'll add six public final @NonNull fields: ivPreview1, ivPreview2, ivPreview3, ivPreview4 as ImageView, flContainer4 as FrameLayout and tvCount as TextView. The constructor will take them in the order ivPreview1, ivPreview2, ivPreview3, flContainer4, ivPreview4, tvCount and assign them. In bind(), each one is looked up with ViewBindings.findChildViewById against the matching R.id. If a lookup returns null, bind() throws a NullPointerException that says "Missing required view with ID:" followed by the ID name. That keeps the failure mode identical to the existing rootView check. I'm choosing required fields over nullable ones because the adapter always needs all four previews and the count. Quietly tolerating a layout that lacks them would only push the crash somewhere less obvious.

One thing to watch is that iv_preview4 probably sits inside fl_container4. findChildViewById walks the descendants of rootView, so the nested lookup still works. The view types declared on the fields have to match the actual XML widgets, or the implicit cast in findChildViewById will fail at runtime. I still need to check the item layout and confirm each of these IDs exists with those widget classes. Since flContainer4 is a FrameLayout field and the root is also a FrameLayout, I'll keep the existing root cast unchanged.

Other code also has to change. The adapter or view holder that inflates the highlight item should switch to these fields and drop any manual lookups. The other recommend bindings, and any other files touched alongside, need their callers updated to match. A test should inflate the real layout and call bind() to make sure every field comes back non-null and of the right type. A second test should bind against a root that is missing one ID, for example tv_count, and confirm the NullPointerException message names exactly that ID.